Our instrumented game tests can only tap the screen and count frames. They cannot see what the player sees, such as where the mines are in the jet-ski race or whether the tile puzzle's HUD has finished arriving. They also cannot keep a finger down and slide it. Because of this, the tile-puzzle helper taps the crab at a fixed moment, which can be too early, and a jet-ski test that dodges mines and fires turbos cannot be written at all. The harness should expose the game's live on-screen objects, support a held and sliding touch, and make the crab tap wait until the crab is actually in place.

Right now the harness's `solveTiles` rotates each arrow tile with repeated `hold` calls. It then calls `hold(240, 56, 2)` straight away to tap the crab. Nothing ties that tap to the game's state. The `NTT_SG3_Hud_Timer` task probably slides into its resting row, and tapping before it arrives can miss. That would make the SG3 win and loss tests depend on timing. I want the helper to wait, using the existing `until` with a limit of 100, for the first timer task's `ypos` to equal `56 << 8`. It should wrap that wait in `check` labelled "the crab" so that a timeout reports clearly. The wait needs a timer task to exist: `get(0)` throws on an empty list, and I still need to look at how `until` copes with that.

To read the objects, I need the live entries of `TaskManager`. `TaskList` appears not to be public. I could add an accessor to the game, but that changes production code only for tests. Instead I read the field once per call by reflection, and wrap any `ReflectiveOperationException` in an `IllegalStateException` so that test code stays free of checked exceptions. I filter by class with `isInstance`, which also skips empty slots if the array holds nulls. The result is a fresh `List<T>`, so callers cannot disturb the game's own array. I make the method static so that a test can call it without a `Play` instance, which the SG0 mine scan needs for `NTT_SG0_Object` positions and frames.

For touches, `touch` already builds and dispatches one `MotionEvent`. A held finger needs `ACTION_DOWN` first and `ACTION_MOVE` after that, so I keep a `fingerDown` flag. Calling press twice therefore slides instead of putting down a second finger. Release sends `ACTION_UP` only when a finger is down, and then clears the flag, so a stray release does nothing.

The SG3 test should pin down both outcomes. Solving off the route must lose and store nothing. Solving correctly must win with the quick bonus and a score of `LevelScore + 50000`. The SG0 test should drive the race by looking at mines and Bob's state. It should win with turbos and lose without them, and a loss must leave the best score unchanged.